The full-screen image pager activity no longer builds against the rest of the app. Its imports point at short package names (share, request, target, load, photo, engine) that don't match the Glide and PhotoView libraries the project depends on. Several app helpers and the toolbar title view it calls have since been renamed. The profile and filter screens have already moved to the real library packages and current helper names. This screen should do the same so the app compiles again. Swiping, zooming, page titles, premium-gated hidden and vault requests, reporting, and the restored bar colours should all behave exactly as before.

Right now the activity imports ShareHelper from share, and ImageRequestListener, ImageRequest, DataSource, ImageViewTarget, DiskCacheStrategy and GlideException from one-word packages. The Glide call chain still uses Glide.with, RequestBuilder and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That shows what these types are meant to be: Glide's RequestListener, Target, DataSource and engine classes, plus PhotoView's PhotoViewAttacher for the zoomable image. The profile screen in this batch switches to com.bumptech.glide paths, so I'll use the same ones. ShareHelper moves to the sharing package, which is where it probably lives now.

Swapping the types affects the adapter. The attacher field and the per-page construction in instantiateItem become PhotoViewAttacher(imageView). The anonymous listener becomes a raw RequestListener, and its onLoadFailed and onResourceReady take a Target instead of ImageRequest. I'll keep the listener raw, not generic over Drawable. onResourceReady already casts the untyped resource to Drawable and hands it to handleResourceReady. Making it generic would change the override signatures and the RequestBuilder typing for no behavioural gain. handleResourceReady isn't an override, so only its Target parameter type changes. The field comment about the last-set attacher being the one the ready callback updates still holds.

The helper renames are mechanical but spread out. AppUtils.isEmpty becomes isEmptyValue at every call site: reportPicture's three checks, the userName checks in both request dialogs, and the photos check in the result path. The size check next to that one still has to guard photos.get(position). AppUtils.showLocked becomes showPerksDialog. StatusBarUtils.getColorResource becomes getColor in onStop, and onStop keeps its try/catch so a failure never stops it. The toolbar binding's title view is now simpleToolbarTitle, both in setup and in onPageSelected.

The premium gate needs care. onHiddenRequestClick and onHiddenRequestConfirmed both call MainApplication.isUnlocked. The project's current check is isPremium2, and why it has the 2 suffix is unclear to me. The confirm-time re-check must stay, because a dialog opened while premium should send nothing if premium has ended by the time the user confirms. I'll update the doc comment to say premium instead of unlock, and leave the logic of both branches untouched. The comment about the Button cast throwing when the click comes from avLayout stays accurate, since that path isn't changing.

Edge cases stay where they were. The title stays 1-based, so actualPosition 2 with 5 photos still reads 3 and 5. The title is only set when photos is non-null and non-empty, and onPageSelected still relies on getCount having returned more than zero. The 150 ms spinner delay and the cache-store Counter emit are unaffected. I still need to check that isPremium2, showPerksDialog, isEmptyValue and getColor really exist with matching signatures. I also need to confirm that the toolbar layout id produces simpleToolbarTitle in the generated binding, and that the sharing package holds ShareHelper.

The first test is that the module compiles. Beyond that, I'd pin down a few behaviours. The toolbar text should be right after swiping. A non-premium tap on the hidden request should show the perks dialog. A confirm after premium lapses should send no request. A load failure should show the error image and hide the progress bar. A successful load should hide both. After onStop, the status and navigation bars should be back to primary_dark.